Null checks and equality comparisons in this renderer, and in several gallery and filter classes, go through helpers on an unclearly named class, `r_2`, imported from a gson internal package. Nobody reading the code can tell what `j` or `e` do, and depending on a JSON library's internals is fragile. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In the `SelectionHandleRenderer` constructor, `r_2.j` is called on each drawable that `ContextCompat.getDrawable` returns for the left and right arrow icons. From how it is used, that is a not-null assertion before the drawable is stored in `leftHandle` and `rightHandle`. In the drawing path, `r_2.e` compares `leftmostSelected` and `rightmostSelected`, so the backlight block runs when two or more tracks are selected or when those two assets are not equal. These map directly onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and the call sites one-for-one. I will not rewrite the checks by hand with `Objects.equals` or explicit null throws, because the other touched classes follow the same Intrinsics convention, including `checkNotNullParameter` and `checkNotNullExpressionValue` for `r_2.m` and `r_2.l`, and staying consistent matters.

One edge case: `areEqual` is null-tolerant, but both arguments are already known to be non-null at this point, so the condition is unchanged. I will assume the helpers on `r_2` really are equivalent, but their bodies still need a look to confirm that `j` throws on null and `e` is equals-based. The other files that import `r_2` also need the same replacement. A test should confirm that the renderer still constructs with valid drawables, that it fails fast when a drawable is missing, and that the backlight is drawn for a single-track selection only when the leftmost and rightmost assets differ.